Several helpers in DHUtils build a value, assign it to a local variable and then return that variable on the next line. Examples include the DHSecretKey builders, DataKey and encryptData. Static analysis flags this, and the extra locals add clutter. These methods should return their values directly, with the same results as now, so the code reads cleaner and the warnings go away.

In DHUtils, the two methods that fill vi from the SHA-384 or SHA-256 bytes each end by creating a DHSecretKey into a local called randomKey and returning it. DataKey stores SecuSID().substring(2,18).getBytes() in a local bytes before returning it. The four-argument encryptData wraps the Base64 result in new String(bytes), stores it in s, and returns s. None of these locals is read again or used for anything else. They are the "immediately returned local" pattern and nothing more. I am making the same cleanup in Base64Utils.decode2Bitmap and in the successData mappers of VMSRemoteVideoDataResource, so the codebase is consistent.

The fix is to return each expression directly. I leave the other code alone. The bytes local in encryptData stays, because it feeds the String constructor. The computations and their order stay exactly as they are: the same substring bounds, the same default charset in getBytes and new String, and the same constructor arguments. So behaviour cannot change. No new tests are needed. Existing tests on key derivation, DataKey length and encryptData output should still pass.